When the project's mzmap document fails to load, the checker deletes both the main file and its "_backup" copy and rebuilds a default, so a usable backup is thrown away. Also, a "table" parameter with no text content crashes table-name lookup. Recovery should prefer the backup, and empty table parameters should not crash.

Right now, when doc comes back null, the checker builds the dmzmapFile and backupFile paths and then deletes both before generating a default mzmap from dbPath. The backup exists precisely for this case, yet it is never tried. I want to first check backupFile.exists(), load it with loadDocument into the same errorList, and if that gives a document, copy the backup over the main file with FileUtils.copyFile and return checkDocumentContent on it. Only if there is no backup, or it also fails to load, do we fall through to the existing delete-and-regenerate path, which stays as it is.

Separately, in the table-name lookup, params.getFirstChild() is null when the "table" param element is empty, and calling getNodeValue on it throws. Returning null there matches what callers probably already get when no table param exists, though that needs a look. Tests should cover a corrupt main file with a valid backup, which should restore it and keep the content; a corrupt backup, which should regenerate the default; and an empty table element, which should return null.